The widget's add and delete analytics events ("widget_add", "widget_delete") go through `com.umeng.analytics.a.a`, whose name says nothing about what it does. The same tracking is called this way throughout the app. Every event should go through the readable, documented Umeng event API so analytics code is clear and consistent.

Right now `PeriodWidget.onUpdate` and `onDeleted` log their events through `com.umeng.analytics.a.a(context, ...)`. That class and method name are unclear, and nobody reading the widget can tell it is an event-tracking call. `MobclickAgent.onEvent(context, eventId)` is the named Umeng entry point for custom events. Switching to it keeps the same context and the same event strings, so the events reported should stay the same. Probably `a.a` already forwards to the same logic, but the named API is the one to depend on.

I could add a small wrapper of our own, but the call sites are one-liners, so a direct call is simpler. This has to change across the project: the SMS screens, the language pickers, the star rating, the law link and the plugin items, including the three-argument label overload in `CheckSms`. Any lingering `import com.umeng.analytics.a` must be swapped too. The only check needed is that the build compiles and that the event IDs are untouched.